On the main menu, the exit dialog's buttons react even when the dialog is hidden, and on every touch event rather than once per tap. Touching where Exit sits can quit the game unexpectedly, and a single tap on the keep button can flip the dialog twice. The dialog's buttons should respond only while it is visible, and one tap should close it once.

Right now, in the touch handler, `exitButton.isTapped(touchX, touchY)` is checked on every event that reaches that point, whether or not `exitDialogShown` is set and whatever the action is. A press anywhere over the exit button's area calls `System.exit(0)` even when no dialog is on screen. The branches that follow, probably including the keep/close button, run on both down and up, so one tap can toggle the dialog twice and leave it where it started.

I'll put a guard in front of the dialog-button chain. When the dialog is not shown or the action is not `ACTION_UP`, the handler just sets `handled=true`. Otherwise the existing exit check and the branches after it run. That is simpler than adding conditions to each button. The scene-switch logic above the chain stays as it is. A test should press Back, confirm `exitDialogShown` is true, tap the keep button, and then check that the dialog is closed and `gameMode` is still 1. The test driver probably needs to create the menu's surface on first touch for this to work.